Several presenters, including the calendar one, tie their network subscriptions to the view's lifecycle through an unclearly named helper (com.jess.arms.c.i.a). The code is hard to read and fragile. They should use the framework's documented lifecycle-binding call, with no change in behaviour.

In CalendarPresenter, the request chain runs on the io scheduler and observes on the main thread. It hides loading in doFinally and then composes with com.jess.arms.c.i.a(mRootView) before subscribing CalendarResponseSubscriber. Nobody reading that can tell it binds to the lifecycle. I'll switch to RxLifecycleUtils.bindToLifecycle(mRootView) and import it from com.jess.arms.utils. That is the readable public entry point, so I don't need to wrap the cryptic call in a local helper.

The same pattern recurs in MainPresenter, DailyFortunePresenter, VideoListPresenter and the user and book presenters. Some of them import com.jess.arms.c.i directly, and that import has to go. BookHomePresenter and SearchBookPresenter also refer to c and d, which need to become mModel and mRootView. I still need to check that each mRootView type satisfies what bindToLifecycle expects. A test should confirm that the subscription is disposed when the view is destroyed, and that hideLoading still fires through doFinally.